The home screen crashes when the branch/location list is empty, for example when an account has no branches or none have loaded yet. Opening the home screen should not crash in that case. The location field should simply stay blank until branches exist.

In setupLocationDropdown, the code first checks whether the entry for AppState.selectedLevel is missing. If it is, it falls back to branchAdapter.getItem(0) and saves that id as DEFAULT_BRANCH. Afterwards, with ignoreTextChanges set, it writes the selected branch's label into branchField. Both steps assume the adapter holds at least one item. When the adapter is empty, getItem(0) has nothing to return, so the fallback dereferences nothing. The later getLabel() call fails the same way. Either way it is a crash.

The simplest fix is to require branchAdapter.getCount() > 0 before the fallback and before setting the text. With that guard, an empty list leaves selectedLevel and the saved preference alone instead of writing some made-up default. ignoreTextChanges still gets reset to false, because the guard sits between the two flag assignments. I could bail out of the method early instead, but that would skip the filter reset that follows. Whether that later code copes with an empty adapter needs a look. A test should open the home screen with zero branches and check that there is no crash and the field stays empty. A second test should confirm that a populated list still falls back to the first branch.